On the nearby scenic spots screen, data loaded more than once goes wrong. After a reload, the list can keep showing stale entries. The banner slider piles up duplicate slides, and page-change callbacks fire more than once per swipe. Also, closing the screen leaves its banner and scenic-list network requests running, so their callbacks can arrive after the activity is gone. Repeated loads should show exactly the current list and banners, and leaving the screen should stop its pending requests.

Right now `showData()` creates the `ScenicAdapter` only on the first call, wrapping `nearScenicList`. Later calls just call `notifyDataSetChanged()`. That only works if the parser fills the same list instance. If parsing assigns a new list to `nearScenicList`, the adapter still holds the old one, so notifying it shows stale data. The simplest fix is to rebuild the adapter from the current `nearScenicList` and set it again on every call. That gives up a little efficiency in exchange for being correct no matter how the list is produced. I'll keep the existing notify call after the rebuild. It is redundant but harmless.

The banner path has the same kind of problem. For multiple banners, every call adds a new `TextSliderView` per entry and calls `addOnPageChangeListener(this)` again. A second load therefore doubles the slides and registers the listener twice. I'll call `slider.removeAllSliders()` before the loop and `removeOnPageChangeListener(this)` before adding it. Then each call leaves exactly one set of slides and one listener registration, and calling it a first time is still fine. I should check how the single-banner static image branch behaves after a multi-banner load, but probably nothing changes there.

In `onDestroy()` I'll cancel the requests tagged "LXJ_DJLY_BANNER_DATA" and "LXJ_AROUNDSCENIC_DATA" when `netRequest` is not null. Those tags need to match the ones used when the requests are issued. A test should load data twice and check that the slide count equals the banner count, that one swipe gives one callback, and that the list reflects a replaced list. It should also check that destroying the screen mid-request does not trigger `showData()`.